The screen-size helpers (the phone-size check, the window-bounds lookup and the large-screen dialog width logic) are still written against the old window-metrics entry point, its compat helpers, its density helper and its rect conversion. The window-metrics module has been reorganised around per-API calculators and density backends, so these helpers need to follow it. The wanted outcome is that they build against the current module and behave as before: the same API-level split, the same px-to-dp conversion, and the same fullscreen detection for dialogs.

Today isPhoneSize and setDialogWidth pick a metrics helper by SDK level (34 and up, then 30 and up, else a base helper), call computeRealMetrics with the provider's densityHelper, and turn the result into a Rect with toRect(). isPhoneSize divides the width and height by the reported density to get dp, then compares against the breakpoints. getWindowBounds asks the current provider for the context's window metrics and converts them the same way. setDialogWidth treats the window as fullscreen when its height equals the real metrics' height.

The window module now has per-API calculators (Api34Calculator, Api30Calculator, BaseCalculator) that take a context and a WindowBackend and return a WindowMetrics with a bounds Rect and a density. WindowMetricsCalculator in app.window2 now uses z4.WindowBackend instead of the androidx adapter type and no longer depends on CollectionUtils. So this file has to move to WindowMetricsProvider.calculator, pass its backend instead of densityHelper, and read bounds directly instead of calling toRect().

I would rather import the new calculators under the old local names Api30MetricsHelper, Api34MetricsHelper and BaseMetricsHelper than rename them at every call site. That keeps the SDK selection expressions untouched and makes it plain that only the source of those objects changes. I could also add a toRect() extension on the new WindowMetrics to avoid touching the conversion lines. But bounds is already a Rect, so a shim would only keep the old name alive. getWindowBounds still calls computeWindowMetrics with just a context. That probably resolves to the WindowMetricsCalculator method, not the two-argument calculator interface, and I still need to check that.

For edge cases, Api34Calculator ignores the backend and takes density from maximumWindowMetrics. Api30Calculator takes bounds from maximumWindowMetrics and density from the backend. BaseCalculator uses the default display's real size with the backend density. The if/else only touches the chosen object at runtime, so the RequiresApi(34) and RequiresApi(30) classes are never reached on older devices. Lint may still warn about them. The fullscreen check compares heights from two different calls, so both must use the same pixel units, and they do, since both read bounds in px.

Tests should pin getWindowBounds to the calculator's window bounds on each API range. They should check that isPhoneSize gives the same dp split for a known size and density. They should also check that setDialogWidth detects fullscreen when the window and real heights match and does not when they differ. Rect equality is awkward in unit tests, so the new value-compared RectBounds can hold the expected edges. Other callers of the old provider, helpers or toRect() still need a look.